The sign-in panel and its sibling list-content classes type their callbacks with the project's own opaque function interfaces, `a5.c_2`, `a5.e_2` and `a5.a_2`. They should use the standard Kotlin function types: one argument for `a5.c_2`, two for `a5.e_2`, none for `a5.a_2`. As things stand, the panel cannot take or return ordinary Kotlin lambdas without adapters. Its callback fields and constructor are hard to read. Cached lazy-list content gets cast to a type the list builder may not agree on. The panel should take, store and hand on standard function types, with its behavior unchanged.

Right now `DraftPanelBody` implements `a5.Function2`. It holds `onSignIn` and `onSignOut` as `a5.c_2`, and its constructor takes them in that type. In the composable body it reads both callbacks into locals, folds them into the `inputsChanged` check with `composer.h`, and builds or reuses a `LeagueListContent4` as the cached content. It then casts that cache to `a5.c_2` when it passes it to `x0.c_2.c`.

The trouble is that these `a5` types are unclear aliases for what are really plain function types. `a5.c_2` is used as a one-argument callback and `a5.e_2`/`a5.Function2` as a two-argument one. Other classes in the same area are moving to `kotlin.jvm.functions.Function0/1/2`, among them `LeagueListContent4`, `DraftOrderContent`, `LeagueLazyContent` and `AuthScreen`. `LeagueListContent4` will now implement `Function1<Object, Object>`. So the cast in this class has to change to match. If it doesn't, the cached object would probably fail the old cast at runtime, or the call into `x0.c_2.c` would no longer line up with its new parameter type.

I'll switch the class to implement `Function2<Object, Object, Object>` and retype both callback fields, the constructor parameters and the locals as `Function1`. I'll also cast the cache to `Function1`. I could keep `a5.c_2` and add adapter wrappers instead. But that would mean extra allocations, and it would break the identity that `composer.h` depends on for change detection. The slot cache would also stop reusing the same instance. The control flow stays exactly as it is: the same `inputsChanged` terms, the same cache-or-build branch, and the `composer.S()` skip path. Only the types change.

Every caller that builds `DraftPanelBody` still needs a look, to check that it now passes real `Function1` values. `x0.c_2.c` should probably declare a `Function1` parameter at that position, and that needs checking too. A test should build the panel with two lambdas. It should confirm they end up in `onSignIn`/`onSignOut` unchanged. When the panel recomposes with the same inputs, the test should check that the same cached `LeagueListContent4` instance reaches the list builder and nothing is rebuilt. It should also check that changing one of the callbacks triggers a rebuild.